When a split payment has change, the cashier can credit that change to the customer. If a payment is then removed, the credit chosen for the earlier change stays on the sale: the switch remains on and the old amount stays recorded, though that change no longer exists. Removing a payment should drop any earlier credit so the cashier decides again on the new change.

The removal handler in TaskRunner recomputes the state after a payment is dropped. It clears amountInput, resets changeDue to zero, and sets totalChangeDue to whatever the remaining payments still pay over the total. It does not touch amountToCredit or creditChangeToCustomer. A credit confirmed for the earlier, larger change therefore survives the removal and no longer matches totalChangeDue. I plan to reset both fields in the same copy: amountToCredit goes to zero and creditChangeToCustomer goes to false. That way the removal path clears all change-related state in one place, and I don't have to reconcile a stale credit against the new change somewhere later. Scaling the old credit down to fit the new change would guess at what the cashier intends, so clearing it is the honest choice.

In the test, I put the credit-switch tap sequence into a local helper. The test pays 10 cash and 100 card against 50.00, turns credit on for the 60.00 change, and confirms in the top window. It then removes the cash payment and asserts that the credit flag and amount are false and zero. Last, it reopens the switch and checks that creditInput is 50.00, the change the card alone leaves.